HomeAdapter has leftover clutter: an empty companion object that serves no purpose, and onCreateViewHolder stores its result in an oddly named throwaway variable before returning it. The aim is to tidy this so the adapter reads cleanly, with no change in behavior.

HomeAdapter declares an empty companion object. Nothing inside the class depends on it, so it only adds noise. I still need to check the rest of the project for any reference to HomeAdapter.Companion before deleting it. In onCreateViewHolder, a `when` on viewType builds the holder. 0 inflates base_image_view into an ImageViewHolder, 1 inflates base_text_view into a TextViewHolder, and anything else falls to card_text as a LinkCardViewHolder. The result goes into a local `cla`, whose name is unclear and which is returned right away.

Returning the `when` expression directly says the same thing with less ceremony. I prefer it to just renaming the local, since the variable adds nothing. The branches, layouts and the unknown-type fallthrough comment stay as they are. The return type is still BaseViewHolder, and all three branches are subclasses of it, so the inferred type still matches. A test, if one exists, should confirm that view types 0, 1 and an arbitrary other value still produce the same holder classes.